The edit dialog's binding class exposes its inner content box as a field named `root`. That name collides in meaning with the root view the binding already manages, and it reads as though it were that root view. Callers need a name that says this is the dialog's content container inside the root. That keeps binding code and dialog code unambiguous.

Today EditDoubleButtonDialogBinding takes a ConstraintLayout as its last constructor argument and stores it in a public final field called `root`. Its doc only says it is passed apart from the `_root` view given to the superclass. Having both `_root` and `root` on the same binding invites confusion about which view is which, especially since ViewDataBinding already has a notion of a root view. I'll rename the field and the constructor parameter to `dialogContainer`. I'll also reword the Javadoc to say it is the dialog's content box inside the root view. Renaming is simpler than adding an alias and leaving `root` in place, and the field's type and final-ness stay as they are.

Because the constructor parameter and the public field change name, every subclass passing this argument probably needs checking, including DialogConfirmBinding. So does any code that reads `.root` expecting the container, and the layout id it maps to probably needs a look. A compile of the module should pin this down. A simple test could check that the binding's `dialogContainer` is the ConstraintLayout nested inside the binding's root view, not the root view itself.